The "view all comments" screen for a book has no test of its own. The existing tests only exercise comments on the book page. We need to confirm that on the full list, someone else's comment offers only the flag action and not delete, while the user's own comments can be deleted. Deleting two of her own comments in quick succession must remove both, on the server and on screen, and leave the other person's comment in place. Rapid back-to-back deletes are an easy place for a stale list or a lost request to slip through.

The current tests cover the book page in StreamDetailsFragment. There, comments are posted through comment_edit_text and comments_send, and getmCommentBeans() plus bookComments("book01") reflect what the server holds. The seeded comment "Lovely story!" belongs to Ravi, not the signed-in user. Nothing checks the screen reached through the view_all control, which is probably ShowAllCommentsFragment, where rows sit in a recycler_view and each has flag_comment_layout and delete_comment_layout.

I plan a single end-to-end test rather than a narrow unit test of the adapter. The risk lives in the flow: the page posts comments, hands off to the all-comments screen, and that screen deletes while server state and its own list have to stay in sync. The test first posts "First" and "Second" and waits until each has a non-null id in getmCommentBeans(). Without an id, a delete would have nothing to target, and tapping too early would test the wrong thing. Then it taps view_all, idles, and asserts that shown() is a ShowAllCommentsFragment, which means the import is needed.

On that screen I wait for exactly three rows. Ravi's row must show the flag layout as VISIBLE and the delete layout as not VISIBLE. I use assertNotEquals here because either GONE or INVISIBLE is acceptable. Next I tap delete on "First" and then on "Second" right away, without waiting in between. This is the edge case that matters: the second delete must not be dropped or undone by a list refresh from the first. I wait for bookComments("book01") to have length 1. Since that call can throw, the lambda wraps the exception in an AssertionError. Then I wait for the recycler to shrink to one row and check that "Lovely story!" is still there.

The checks pin down both sides. The server ends with only the seed comment, and the visible list matches it. No production code needs to change for this, only the test file and its import.